The employee list adapter is still wired to the old contract interface for the employee directory, and it calls that interface's detail-loading method. The employee directory screen now works through its presenter, so the adapter has to take that presenter and ask it to fetch a tapped employee's details. Until then the adapter and screen stay out of step.

Today EmployeeAdapter stores its listener as an EmployeeDirectoryContract and, when a row is tapped, it builds an EmployeeDetailRequestModel with the employee's user code and calls loadEmployeeDetail on it. If the context is an EmployeeActivity, it then sets the brand. The directory logic has moved to EmployeeDirectoryPresenter in employee.directory, which exposes fetchEmployeeDetail. I am typing the field and constructor parameter to that presenter and calling its method directly, rather than keeping a thin contract that the presenter would also have to implement. Keeping the contract would mean keeping an interface whose only job is to forward one call.

The request building and the EmployeeActivity branch stay as they are. Every place that constructs EmployeeAdapter probably passes the contract today, so those call sites need a look so they pass the presenter. A test should check that tapping a row calls fetchEmployeeDetail once, with a request carrying that employee's user code, and that setBrand still runs when the context is EmployeeActivity.